Reprojecting a panorama gives wrong output when the input image's pixel rows are not tightly packed at exactly the image width, or when it is a view into a larger image (for example from getSubimage). Such images should come out the same as an equivalent standalone copy.

Before taking the direct int-array path, ReprojectPanorama checks that the SinglePixelPackedSampleModel is TYPE_INT, that getOffset(0, 0) is 0, and that getOffset(panorama.getWidth(), 0) equals the width. For this sample model the offset is row times scanline stride plus column, so the offset at row 0 is always just the column. That last test is always true and never looks at the stride. A raster with padded rows, or a subimage sharing its parent's buffer with a translated sample model, gets through, and the fast path probably indexes the array as if rows were width-long and started at the origin.

I'll compare getScanlineStride() directly to the width, and also require the raster's getSampleModelTranslateX and getSampleModelTranslateY to be zero. Checking getOffset(0, 1) would catch the stride but not the translation, so I check both outright. The DataBuffer's own offset is probably also worth a look. Images that fail these checks drop to the existing general path. A test should reproject a getSubimage region of a larger TYPE_INT_RGB image and compare it with reprojecting a copied image of the same region.